The TCP connection point no longer matches the reworked layer framework around it. The layer hooks and the layer task base are being updated across the stack (SlipLayer, TcpIpLayer, and the process and connection tasks), and the send queue and connection worker have new method names. TcpConnectionPoint still overrides its hooks as protected and calls the old names for acknowledging data and stopping its worker. The wanted outcome is that it follows the same conventions as the other layers and builds again, so that the TCP/IP code, including the new packet tests, can be built and run.

Right now TcpConnectionPoint overrides onAttach, onClose, onDestroy, processUp, processDown and stopTasks as protected final. When an incoming segment has flag 16 (ACK) set, it calls ensureSender().acknowledge with the ack number and window. In onDestroy it calls worker.cancel() before closing the sender. SlipLayer and TcpIpLayer are turning the same hooks into public final overrides. The layer tasks now override doWork instead of process or execute, so the base contract has probably been reshaped. Java does not let an override narrow visibility, so if the base declares these hooks public, every subclass has to follow. I still need to check that the base layer class really declares each of the six hooks this way, stopTasks included.

The send queue's acknowledge method now seems to be onAck, and the worker's cancel now seems to be stop. So I only rename the calls here and keep the logic as it is. I am not adding a forwarding method with the old name: the other classes simply switch to the new names, and keeping both would leave two ways to do one thing. The order in onDestroy matters and stays as it is. The worker is stopped, then the sender is closed, and only then are the addresses given back, so neither can send using released addresses. The null guards on worker and sender stay, because onDestroy can run before either one exists. The ACK path keeps its flag check and the FIN handling after it.

I should search the project for any other callers of acknowledge or cancel on these types, and for anything else still overriding the hooks as protected, since those would stop compiling. The new TcpIpPacketTest checks how packets are built and parsed, not this class. A useful extra test would feed the connection point an ACK segment and check that the sender releases the acknowledged segments. Another would call onDestroy and check that the worker stops before the sender closes.